In the inbound document list adapter, the status label is fetched from the `to_right` view but held in a variable named `toLeft`. This misleads anyone reading or editing the row binding. The variable name should match the view it refers to, with no change in behaviour.

In `convert`, the adapter looks up `R.id.to_right` and stores it in a local called `toLeft`. Later it calls `setText` on it with `TextCN.changeNo(item.getOrderStatusStr())`. The view ID is correct and so is the text. Only the local name is wrong, and it points the reader to the opposite side of the row layout. I rename the local to `toRight` in both places it appears. I don't touch the layout ID, because the rest of the row layout and possibly other code depend on `to_right` as it is. This is part of a wider effort to rename unclear locals and parameters across the inbound screens, such as single-letter names in the QR-code activity.

This is a pure rename, so nothing changes at runtime. The code-type branch that checks `"1".equals(item.getIsCode())` and the other view lookups stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that the status text still shows in the right-hand label, is enough.